Loader parameters on assets do not survive a save and load through JSON. A texture or bitmap-font asset built with parameters comes back with none, and an entry whose parameter type is null can fail while loading. The goal is that TextureParameter and BitmapFontParameter values round-trip intact, so assets load with the settings they were saved with.

The constructor sets path, type and parameters but never sets parametertype, even though read() uses that name to choose the class to rebuild. write() probably emits the field as-is, so a freshly built Asset carries no type name. I will set it in the constructor from the parameters' simple class name, or null when there are no parameters, because read() compares against short names such as "TextureParameter". When reading, jsonData.get("parametertype") returns a value even when the stored entry is a JSON null. Then asString yields null and the equals call throws, and the catch only prints the error. Checking with getString("parametertype", null) treats a missing entry and a null entry the same way.

The second cause is that read() runs fromJson on val.asString(). The parameters are probably stored as a JSON object rather than as a string, so that path cannot rebuild them. json.readValue(class, val) reads the JsonValue directly, which is cleaner than serializing it to text and parsing it again. Parameter classes other than these two still come back null, as they do now. Tests should round-trip an Asset with a TextureParameter, one with a BitmapFontParameter, and one with null parameters, and should also load JSON where parametertype is explicitly null.